Several identifiers in the app are misspelled or misleading, and they make the code harder to read and search. In MainActivity, for example, the finish-screen bitmap field is spelled "Btimap", the saved user id is held in a variable called "beITem", and a local boolean starts with a capital letter. The DB helper's accessors are also named badly: the one that stores and reads the member sequence number says "MemberId" and "Mmber". These names should be corrected across the app and its tests so the code reads plainly. Behaviour, stored keys and database columns must stay exactly as they are.

MainActivity keeps a finishImageBtimap field. The finishImage response handler clears it, the Glide onResourceReady callback fills it, and appFinish reads it to choose between an image dialog, a text dialog and the default exit path. pushInfoRequest reads USER_ID into a variable called beITem and BEFOR_USER_ID into beforUserId. It stores the new id, resets the member through saveEnvironmentMemberId(-1), and tracks first login in a local named IsFirstLogin. None of these names is wrong for the compiler, but they read badly. The worst one is saveEnvironmentMemberId, because it takes an int and writes the member sequence, not an id. Next to it, getMmberSeq is misspelled.

The fix is a pure rename. Inside MainActivity I rename the bitmap field to finishImageBitmap, and in pushInfoRequest I rename the locals to savedUserId, beforeUserId and isFirstLogin. The derived finalIsFirstLogin stays as it is, and the call now passes isFirstLogin to PushReceiveNotificationsDialog. In DBHelper I rename the pair to saveEnvironmentMemberSeq and getMemberSeq. I also tidy the parameters: member_seq becomes memberSeq, ImgUrl becomes imgUrl, and the apdBaseId local in the first-run lookup becomes firstRunYn, which says what it holds.

I could add correctly named methods and keep the old ones as deprecated forwarders. Nothing outside the app calls these methods, though, so two names for the same thing would only add noise. A single rename that updates every caller is cleaner.

The string keys and columns must not change. "BEFOR_USER_ID" keeps its misspelling because it is a stored field name, and renaming it would lose existing users' saved values. USER_ID, MEMBER_SEQ, IMG_URL and FIRST_RUN_YN stay as they are too. I only touch Java identifiers. The same holds for savePushNoitInfo and the "NOIT" keys: they are out of scope here and I leave them as is. I also need to keep the branch logic in pushInfoRequest exactly as it is, both equality checks included, while I rename around it.

The other callers have to move with the rename. JavaScriptInterfaceUtils calls saveEnvironmentMemberId on login and logout, and PushHistoryActivity calls getMmberSeq. While I am in PushHistoryActivity I rename its adapter field pushHistorylist to pushHistoryList. ScreensTest, PushTest and MainActivityTest use the old accessor names and need updating. Any remaining references elsewhere probably turn up as compile errors, which I will go through.

No new test is needed, because the existing ones already pin down the behaviour. MainActivityTest checks that login stores USER_ID and a member sequence of 5, and that logout clears USER_ID and resets the sequence to -1. PushTest checks that history is stored per member sequence and that notifications only show for the matching member. If those pass unchanged apart from the renamed calls, the rename has not altered behaviour.